The payment MFA view contract no longer matches the code around it. The payment presenters call view methods under names the interface doesn't declare. PaymentActivity overrides methods under other names as well. Several signatures also disagree about whether a value may be null. The result is that the payment flow doesn't compile cleanly. The view interface needs to describe what the screen actually offers and what the presenters actually call, with the same names and nullability, so the presenter, the activity and the contract agree again.

Today PaymentMfaView declares methods such as getCurrentActivity, showProgress, showSnackbar, showErrorMessage, showAlert, showSuccess, showPaymentRequest, launchIntent, openScreen, showDetails, showRetry and hideContent. The callers use other names. PaymentPresenter now calls view.getHostActivityRef() and view.openIntent(intent), and it calls view.showMessage(templateId) when a template is saved. PaymentActivity overrides showInfo(String), showMessage and showBanner. So the contract is the piece out of step, and it is where I should fix things. Renaming call sites throughout the activity and presenters to match it would be the wrong direction. I keep getHostActivityRef() as a function because the presenter's onAttach calls it directly. The other activity accessor becomes a property.

Nullability needs care. observeResult currently promises a BehaviorSubject of nullable results, and its KDoc tells subscribers to handle null. I am making the element type non-null and dropping that comment. Every place that pushes into that subject still needs a look to make sure nothing emits null. In the other direction, some parameters really can be absent. These are the message in showPaymentMessage, the reference in showRequest, and the time and location in showTriple. Those become nullable, so their implementations must cope with null instead of assuming text. The field-level showInfo(id, message) becomes showFieldError. That leaves showInfo(String) free for the message the activity already overrides, and it keeps the two concerns apart.

PaymentActivity, the presenters and any other implementers or mocks of PaymentMfaView have to follow the new names, and I still need to check those. A test with a mocked view should confirm a few things. The presenter's attach path reads getHostActivityRef. The template-intent path calls openIntent when an intent exists and falls back to navigating back when it doesn't. onSaveTemplate forwards the template id to showMessage. Beyond that, compiling every implementer is the main check.